The upgrade screen in ZnUpgradeActivity compares download task statuses against bare integers such as 0 through 5, and it sets the status bar color with a literal 0. Anyone reading the button logic has to know what each number means, and a comment has to explain that "1" means downloaded. This is error-prone and hard to maintain. I want the status checks and the transparent status bar color expressed through the named values the SDK already provides. The behavior must stay exactly the same: same button texts, same tips, same install-or-download decision.

Right now the activity switches on task.getStatus() using the literals 0 to 5. Statuses 0 and 5 show "开始下载". Status 1 shows "安装" with a success tip. Status 2 shows "暂停". Status 3 shows "继续下载" plus the saved/total progress in kb. Status 4 shows "开始下载" again. The click handler installs the saved file when the status equals 1 and otherwise calls Beta.startDownload(). The window setup passes a literal 0 to setStatusBarColor. Nothing here is broken, but the meaning of each number lives only in comments and in the reader's memory.

DownloadTask exposes named status constants: INIT, COMPLETE, DOWNLOADING, PAUSED, DELETED and FAILED. I map them onto the literals I'm replacing. 0 becomes INIT, 1 becomes COMPLETE, 2 becomes DOWNLOADING, 3 becomes PAUSED, 4 becomes DELETED and 5 becomes FAILED. The current grouping implies this mapping, since 0 and 5 both offer to restart the download and 1 is the completed state. I still need to check the constant values in DownloadTask itself so that I don't silently reorder the cases. Those constants must also be compile-time constants, or they can't serve as case labels. For the status bar, Color.TRANSPARENT is 0, so adding the android.graphics.Color import keeps the value identical while making the intent explicit. I considered defining my own local constants instead, but that would duplicate the SDK's definitions, and they could drift out of sync.

The switch keeps its shape. FAILED and INIT share one branch, and DELETED stays separate with the same text. Any unlisted status still falls through and leaves the views untouched. The Javadoc on updateBtn currently names statuses by number, so I update it to use the constant names. The comment "1: 已下载完成" above the install check can stay or be trimmed, because the condition now reads for itself.

A test should drive updateBtn with a task in each status and assert the button text. It should also check the tip text for COMPLETE and PAUSED. The test should pin down that the click path installs only on COMPLETE. It doesn't need to cover the status bar color change.